The order chart screen no longer compiles against the networking library's request callback, because that callback's method names were renamed: parsing, success and failure now go by different names. The screen's anonymous callback still overrides the old ones. The chart request needs to work again with the current callback contract, keeping the same behaviour: errors show a toast, and results are dropped if the activity is finishing.

The anonymous Callback<OrderChartVO> passed to the request builder overrides parseVO, handleResponse and onError. Each is marked @Override, so once the base type names them parseResponse, onSuccess and onFailure, these methods no longer override anything and the build fails. I need to rename the three overrides to match: parseVO becomes parseResponse, handleResponse becomes onSuccess, and onError becomes onFailure. The signatures stay the same. Inside the parse method, two runOnUiThread runnables call onError directly, one for the server's promptInfo and one for parseError. Those calls must follow the rename too. Otherwise they would resolve to a method that no longer exists, or quietly skip the hideProgressBar and showToast handling.

I'm keeping the bodies as they are rather than restructuring. The isFinishing guard in the success handler is untouched. The OrderChartActivity.this == null check is always false and does nothing, but it is out of scope here. Other activities in the project that build callbacks the same way probably need the same rename, so I'll search for remaining parseVO, handleResponse and onError overrides. A test should check two things: a malformed or non-success response hides the progress bar and shows the toast through onFailure, and a valid response reaches onSuccess.